The main window class Home is hard to read because several fields and locals have names that say nothing about what they hold. Examples are a timer called `time`, a loading dialog called `diao`, a settings icon called `btn1`, and the user name and account labels called `sourceLabel` and `sourceLabel1`. There is also some clutter: an unused `cxt` reference, a redundant cast on a JSON result, and throwaway locals that only pass a literal sync type. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: nothing a user sees and no timing may change.

Home keeps a Swing timer in a field named `time` that polls every 5000 ms to check the login state. It is started at the end of createMiddlePanel. It is restarted in changeStateShow when the state is 1 and the timer is not already running, and it is stopped when the user goes offline deliberately, which is when autoLost is false. The name `time` reads like a timestamp, and it sits next to syncTimer, clearTimer and copyResultTimer, which all have descriptive names. Calling it loginStateTimer puts it in line with those and with its own comment. The LoadingDialog field `diao` has an unclear name. It is used in the drag listener, in the method that builds it with half the client area, and in showProgress and dismissProgress. I'll call it loadingDialog.

In the title and top panels, the local `btn1` is the settings icon built from /images/s.png, so btnSetting describes it. `sourceLabel` shows the user's name and `sourceLabel1` shows the account, so lbUserName and lbAccount fit the existing lbState and lbCopyResult naming. tmpstartX is computed from the user-name label's width plus 20. The `(int)` cast on getWidth() can go, because getWidth() already returns an int and the result is identical.

In createMiddlePanel, `Home cxt = this;` looks unused. Before deleting it I need to check that no anonymous listener or lambda later in that method refers to `cxt`. If one does, I'll switch it to `Home.this` or drop the qualifier. Otherwise the line simply goes, and the compiler will confirm it either way.

In the two sync paths, the full resend and the timer-driven incremental one, a local `type` is assigned "all" or "new" and used only once as the argument to syncReq. Passing the literal directly is clearer. The existing comment next to the "all" call already explains what it means. In syncReq, the `(Result)` cast on JSONUtil.toBean is redundant because toBean is generic on the class argument and already returns Result. The null check and the errorCode == 0 branch stay as they are.

All of these are private fields or locals in this one class, and no other file changes. So renaming needs care only inside the class: every reference to `time` and `diao` has to be updated, including the ones inside anonymous listeners. Anything missed will fail to compile rather than misbehave. I'll keep the Chinese comments as they are, including the one on the renamed timer field. The only risk is a leftover reference or a shadowing clash. `timer` is a local in the incremental sync method, and `loginStateTimer` collides with nothing.

There is no new behaviour to test, so the check is that the build compiles and nothing changes. A light manual check covers it: login shows the progress dialog, the dialog follows the frame while dragging, the state label updates on the 5-second poll, and going offline deliberately stops polling while an automatic disconnect keeps it running. If there are tests around syncReq, they should confirm that only a response with errorCode 0 updates the cache, and that "all" and "new" still reach dataService.syncOrderData unchanged.